Two `Secret` instances can compare equal while producing different hash codes. `Secret` is a data class with a hand-written `hashCode` that also mixes in members declared in the class body. Its equality, though, still comes from the generated data-class logic, which ignores those members. This breaks the equals/hashCode contract, so hash-based sets, maps and diffing can treat secrets inconsistently. I want `Secret` equality to cover the same state its hash does, and also `encryptedPasskeyData`, so that equal secrets always hash alike.

`Secret` overrides `hashCode` by hand so that members declared in the class body count, and not only the primary-constructor ones. `equals` is never overridden, so the compiler-generated version compares only constructor properties. Two secrets that match in the constructor but differ in a body-declared member that `hashCode` mixes in therefore come out equal with different hashes. That is exactly the inconsistency `HashSet`, `HashMap` and list diffing rely on not happening.

I'll write `equals` by hand rather than move the body members into the constructor. Moving them would change how every caller builds a `Secret`, and `hashCode` was already written by hand for this reason. The new `equals` starts with an identity shortcut and an `is Secret` check. It then compares every member `hashCode` uses, plus `encryptedPasskeyData`. Comparing a field that the hash leaves out is allowed: equal objects still hash equally, and unequal ones may collide.

For `secretFields`, `hashCode` mixes it in only when it is non-null, so null and an empty list can hash differently. Plain `==` keeps them unequal, which matches. I still need to check the declared types. If any member, `encryptedPasskeyData` in particular, is an array, `==` compares references, and I would need content comparison for both the equality and its hash.

Tests should cover several cases:
- Two secrets differing only in a body-declared member compare unequal.
- Secrets differing only in `encryptedPasskeyData` compare unequal.
- A null `secretFields` and an empty `secretFields` compare unequal.
- Field-by-field identical instances compare equal and share a hash.